Test methods in the home-tab tests are named after opaque codes followed by a description, such as j24_keywordSearch or j31_cityPickerSetsTheCity. The class Javadoc also lists the codes: "J24, J25, J28, J29, J30, J31" in the search tests, and "J22, J23, J26, J27, J32, J6, J7" in the home tests. Nothing in the code explains what these codes refer to, so they add noise and tell a reader nothing. The test names and class comments should describe behaviour in plain words only, so the suites read on their own. Test logic stays untouched.

Each test in SearchTest carries a "jNN_" prefix in front of a readable description, and the class comment ends with a list of the same codes. Those codes point to some outside numbering that the code never defines. A reader who sees "J28" learns nothing from it, while the rest of the name, advancedFilterWithCalendarDay, already says what the test checks. The prefix also makes the names longer for no gain, and the codes would go stale if that numbering ever changed. HomeTest has the same pattern, and further files probably do too, so the same cleanup has to be applied there.

I'll drop the prefix and keep the descriptive part exactly as it is: keywordSearch, typeFilter, advancedFilterWithCalendarDay, certifiedAndNearbyLists, jobIntentionIsSaved, cityPickerSetsTheCity. I could instead move the codes into per-method comments, but that keeps the unexplained references alive, so I won't. In SearchTest the class Javadoc becomes "Search and filters from the home tab." In HomeTest the list of codes gets replaced by a short summary of what the class covers: the list, banner, popups, push notice, back key and update check. A bare list of codes gives a reader nothing, but that summary does.

This is a rename only. The bodies, the @Test annotations and the throws clauses stay as they are, so JUnit finds and runs the same tests. I still need to check whether anything refers to the old method names, such as run configurations, test filters or docs, and update those references. I also need to confirm that no two renamed methods in the same class end up with the same name. The existing tests themselves pin down behaviour. What I'll confirm is that the suites run the same number of tests, and that they pass as they did before.